The shared static field that carries the saved recording's path from the mixer screen to the share screen is called `Videouri`. The name is wrong twice: the app records audio, and the value is a file path, not a URI. It should be renamed to say what it holds, so readers stop being misled.

Right now DjMixerActivity writes `mOutputFile.getAbsolutePath()` into `Glob.Videouri` before it starts ShareActivity. ShareActivity then builds a `File` from that field, because its intent carries no extras. The value is an absolute filesystem path to an audio recording. The tests even use a `.mp3` name. So both "Video" and "uri" misdescribe it. I considered passing the path as an intent extra instead, but that changes behaviour and the ShareActivity javadoc documents the no-extras design. A plain rename to `recordingPath` keeps behaviour identical.

Every reference has to move together: the `Glob` declaration, the assignment in DjMixerActivity, the read and javadoc in ShareActivity, and both spots in RecordingTest. Other references to the field probably need a search across the project. While I'm in DjMixerActivity, `millis` in the timer really holds tenths of a second, so I'll call it `tenths` too. The existing tests already pin the contract: after stop, `Glob.recordingPath` equals the output path, and ShareActivity shows the file name from it.